Push notifications from Firebase are not handled properly. The messaging service overrides methods with unclear names and reads the message through unclear accessors, so incoming messages and token refreshes probably never reach our code. When a notification does carry an "activity" value in its data, it only takes effect on the next notification, not the one the user taps. Incoming pushes should show the sent title and body, tapping one should open the screen named in that same message, and refreshed tokens should be logged. Users rely on these alerts to reach the right section of the app.

Right now MyFirebaseMessageService extends FirebaseMessagingService but overrides `e(v)` and `g(String)`. It reads the title and body through `M1().a` and `M1().b`, the data map through `L1()`, and the sender through `d.getString("from")`. The builder is a class called `l_2` whose fields (`s`, `o_2`, `f`, `h`) are assigned directly. These names are unclear. They probably do not match the public callbacks the messaging framework invokes, so foreground messages and token refreshes are likely never delivered to this class. Nobody can read or maintain it as it stands.

The fix is to write the service against the documented API. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll read `getFrom()`, `getNotification().getTitle()`/`getBody()` and `getData()`, and build the notification with `NotificationCompat.Builder`. I considered keeping the direct mutation of the built `Notification` object (defaults, flags, when, icon). Instead I'll express each one through the builder's setters. `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, `setWhen`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `setContentInfo("Info")` cover everything the old field writes did. The explicit `FLAG_SHOW_LIGHTS` write goes away. I expect the lights default inside `DEFAULT_ALL` to set that flag, but that still needs a check. `notify(1, ...)` now takes `build()`.

There is also an ordering problem. `targetActivity` is a static field. The code picks the `PendingIntent` target from it ("AGECALC" maps to AgeCalc, otherwise MainActivity, and so on). The "activity" entry from the data payload is only copied into it after the notification has been posted. So a tap opens whatever the previous message asked for. I'll read `getData().get("activity")` before the intent is chosen, so the current message drives its own tap target. The existing block after `notify` still logs the payload, parses "id", and reassigns `targetActivity`. It stays, and it is now harmless because it writes the same value.

Edge cases to keep in mind. A message with no "activity" key leaves `targetActivity` holding its previous value, since the early assignment is guarded by a null check. `Integer.valueOf` on "id" will throw if the value isn't numeric, same as today. The channel creation and the `NotificationManager` setup in the middle of the method don't need to change.

Other places probably need attention too. Anything else in the project that refers to the `l_2` builder or the `v` message type should move to the AndroidX and Firebase types. The build also needs `androidx.core` available for `NotificationCompat`. The Robolectric harness that launches activities is being reworked alongside this change, and it probably exercises this service.

A test should build a `RemoteMessage` with a notification title and body plus a data map whose "activity" is "AGECALC", and call `onMessageReceived`. Then it should read the shadow `NotificationManager` and check three things. The posted notification (id 1) carries the title and text. Its content intent resolves to AgeCalc on the first message, not the second. Auto-cancel is set. A second message without "activity" should keep the earlier target. `onNewToken` should just log without crashing.